On the food stamps list screen there are two bugs. When loading a further page fails, the whole list is hidden behind the empty view, even though earlier pages loaded fine. After a successful claim, the reload does not show the refreshed first page. Fix both, so a failed load-more keeps the list visible and lets the user retry, and a claim shows the updated rows.

Today the onFailed callback of getData always stops the refresh spinner, shows llEmpty and hides srlShop. It does this whatever page was being requested. So a network error while paging past page one wipes out a list that already has content. Also, pageNoNum has probably already been advanced for the failed request, so a retry would skip that page. I'll branch on pageNoNum. Above 1, I step it back by one and call adapter.loadMoreFail(), so the adapter shows its retry footer and the list stays. At 1, the empty state stays as it is.

The claim-success path calls getData() without resetting pageNoNum. If the user had paged down, the reload asks for whatever page the counter holds, not the first page, and the rows don't reflect the claim as intended. I'll set pageNoNum to 1 before that call. I still need to check that the success handler clears or replaces the adapter data when pageNoNum is 1. A test should fail a page-two load and check that the list stays visible with the counter back at 1. It should also check that a claim after paging reloads page one.